The JS bridge's permission decision for scheme dispatch from a web page should come from one domain-checking component, not a separate checker class beside it. Today two components are involved, and they can drift apart on which pages may dispatch.

Right now SearchBoxJsBridge lets a call through when DomainChecker.isWhitelisted accepts the frame name from info.getWebViewFrameName(). Failing that, it asks JsCallChecker.isAllowed(info, uri). If either passes, it calls doSchemeDispatch(info.getUrl(), uri); otherwise it takes the else branch. The second check lives in a different class, JsCallChecker, and gets the whole BdJsCallInfo. So the rules for which page URL may invoke which scheme are split across two places. I want DomainChecker to own that decision as well.

I'll replace the fallback with DomainChecker.checkDomain(info.getUrl(), uri), compared against DomainChecker.RESULT_ALLOWED, and drop the JsCallChecker import. Returning a result code rather than a boolean leaves room for outcomes other than allowed. Here only the allowed result proceeds, and every other result falls into the else branch.

One thing still needs a look: JsCallChecker may have used fields of BdJsCallInfo beyond the URL. The new check sees only info.getUrl() and the uri, so I should confirm nothing is lost. Any other callers of JsCallChecker also need migrating, or the class can go.

A test should cover three cases:
- A whitelisted frame still dispatches.
- A non-whitelisted frame with an allowed URL dispatches.
- A non-allowed URL reaches the else branch and does not call doSchemeDispatch.